Several names in the crate animation code say the wrong thing. The field holding a single ModelEngine model name is called `models`. The method that picks the crate outcome is called `getRandomTitle`, even though it returns a whole result: top title, bottom title and commands. Names like these mislead whoever reads or extends the code next. They should say what the values are, and behaviour must stay exactly the same.

`RandomAnimation` stores the string it passes to `ModelEngineAPI.getBlueprint` in a field named `models`. The constructor parameter has the same name. It is one blueprint name, not a collection. The private helper `getRandomTitle` returns a `RandomResult`, or null when `randomResults` is null or empty, and that result is what the crate then plays. So "Title" describes only part of what it returns. I'm renaming the field and the parameter to `modelName` and the method to `getRandomResult`. Both are private, so only uses inside `RandomAnimation` need updating: the `getBlueprint` call and the one call site inside the runnable.

The command that builds these animations has the same misleading local `models` taken from `args[0]`. I'll rename it there too so the names line up end to end, and the same goes for similar loose names nearby. This is a pure rename. I'm not touching the null check that sets `randomResults` to null after the single draw, and I'm leaving the scale, the distance and the entity setup alone. No new behaviour is wanted, so there is nothing new to test. What matters is that it compiles and still plays the animation. A quick check should confirm that a crate command still spawns the named model, that it gives its result once, and that a null or empty result list still plays no result.